The company filter in FootSpfFragment builds its filtered list in a variable whose name says nothing about what it holds: the entries whose company is not marked in the adapter's selection. Give it a name that states this, so the filter's intent is clear to readers. Behaviour must not change.

When the dialog is confirmed with at least one company marked in companyAdapter.selectMap, the handler walks the full array. It reads each entry's "company" field and keeps only the entries whose key is not in the map. That result goes into indexAdapter through setList. The accumulator is called tempArray, which hides the key point: the list holds the unmarked entries, the ones that survive because they were not selected. A reader could easily assume the opposite, that marked companies are what gets shown.

I'll rename the local to unmarked, since that states exactly what it collects. It is declared, filled and passed to setList within this one block, so only those three uses change. Nothing else in the file depends on the name. The logic stays as it is: the non-empty-map check, starting from the full array each time, the cast, and the dismiss all stay put. A test only needs to confirm that marked companies still drop out of the list and that an empty selection leaves the list alone.